The share-recording helper in DynamicHomepageAdapter names its parameters dynamicsId and cid. The share button actually passes the poster's uid and then the dynamic id, and a doc comment has to explain this. The names should say what the values are, so the call is readable without that note.

Today recordShare takes (holder, dynamicsId, cid) and hands them straight to NetService.share in that order. The Javadoc admits that the first argument is really the poster's uid and the second the dynamic id. The name dynamicsId is therefore wrong for the first slot and cid means nothing. I'll rename the parameters to uid and dynamicId and pass them to share in the same order. That leaves the request unchanged while the code states what it sends. With the names honest, the comment line about argument meaning is redundant and can go. What stays is that both callbacks are empty, so a failed record is silent and never blocks sharing.

I won't reorder the arguments or touch the share button's call site. The values are already correct, and only the labels mislead. It's probably worth checking that NetService.share names its own parameters the same way. This is the same kind of renaming as in the fans list, my-game and likes code. A test, if any, should confirm share receives the poster uid first and the dynamic id second.